After logging out from the settings screen, the app still reports that the user has a password. Logout clears the session, the user id, the stored user info and the mobile details, but the "has password" state stays. The next person who signs in on the device could be treated as already having a password set. Logout should reset that state as well, and a test should cover it.

In PreferenceStore, the logout reset puts empty strings into "user_info" and "mobile" and false into "isBindMobile". It does not touch the "has_password" boolean, and a login sets that flag when it saves the user info. So hasPassword() keeps returning true after logout, and that stale account state carries over to whoever signs in next. The fix is one more putBoolean("has_password", false) in the same reset block, alongside the other account flags. That keeps all per-user state cleared in one place, rather than making each caller clear it separately.

The existing logoutResetsSessionAndOpensLogin test only calls signIn(), which probably does not set the password flag, so it would pass whether or not the flag gets cleared. I'll make the setup behave like a real login: save a fresh UserInfo through saveUserInfo, then assert hasPassword() is true. This assumes a default UserInfo makes saveUserInfo record a password, which I should confirm. After clicking tv_exit, the test asserts hasPassword() is false, next to the existing checks on session, user id, broadcast count and the started ACT_Login.